When the coupon list screen is recreated, for example after the phone is turned, it ends up holding two coupon lists, one stacked on the other. The system restores the original list, and the screen then adds a fresh one in the same container. The worker list screen under "me" has the same fault. After a recreation, each screen should hold exactly one list showing the same rows as before. Duplicated lists waste network calls and memory, and they can show stale or overlapping content.

Right now CouponListActivity.onCreateViewAfter commits a new CouponListFragment into fl_container on every create. It does not check savedInstanceState. On recreation the fragment manager restores the fragment that was already there, and a second one is added on top, so the fragment list holds two CouponListFragments. MyWorkerListActivity does the same with MyWorkerListFragment. The fix is to add the fragment only when savedInstanceState is null and otherwise trust the restored one. I could instead look the fragment up by container id or tag and add it only if missing. The null-bundle check is the usual idiom, though, and it needs no tag bookkeeping, so I'll use it. The small comment explaining why goes in both activities.

For the test, CouponsTest currently gets the coupon screen through follow(main), which gives back an Activity and no controller, so there is nothing to call recreate() on. I'll build the screen with Robolectric.buildActivity(CouponListActivity.class, shadowOf(main).getNextStartedActivity()).setup(). That keeps the real intent the "me" tab sent and gives me an ActivityController. After the existing checks on rows and the item count of four, the test recreates the screen. It then asserts that exactly one CouponListFragment is among the support fragments, and that the third row's title is still "满30减10". That title check shows the restored list actually shows data and is not just a single empty fragment.

MyWorkersTest already holds a controller, so it gets the same recreate check against MyWorkerListFragment and the first worker's name. SearchActivity should be checked for the same pattern, and a recreated search screen should be shown to still search its single list.